The vertical reading view no longer matches the reader activity it drives. It refers to activity members, request objects, utilities and a dialog callback API that the reader screen no longer exposes in that form. It also never snaps to whole pages. Readers should land on one full page after each fling.

At the end of a book, the recommendation dialog needs working actions. Dismissing it should close out the reader properly. Tapping its content should finish the reader. Picking a recommended book should open that book's detail screen. Chapter loading, progress display and chapter-milestone tracking must keep working as before.

Today the view's init builds a PagerSnapHelper but attaches it to null, so nothing snaps and the reader can stop halfway between two pages. The bottom nav height comes from AdaptScreenUtils.getNavBarHeight. That height feeds the page-height calculation, which the comment gives as screen minus nav bar minus the 44dp header. I want BarUtils.getNavBarHeight for the same value. I also want the snap helper attached to this view itself, so each fling settles on one page of exactly that height.

The main problem is that the view talks to the reader activity through names that no longer match it. It uses pageAdapter.pages, readRequest, currentPagePosition, updateProgress and currentChapter. The activity now exposes contentAdapter (a BookContentAdapter whose list is data), bookReadRequest, currentPosition, chapter and showPageInfo. Those members are becoming non-private, so this view can reach them directly. I'll switch every access over. The logic stays the same: it reads the page at the last visible position, sets currentChapter and currentTitle on the request, and calls setContents. The idle-select path still loads the next chapter when chapterIndex returns 1 and the previous one when it returns -1. PageEventListener now lives in the reader package, so that import moves too.

For the load callbacks I'm wrapping ReadActivityAction(activity, 11) and (activity, 10) in lambdas that invoke them. That is probably what loadNextContent and loadPrevContent take as their second parameter now. I still need to confirm the exact signature on BookReadRequest. ContentLoadAction stays as the first argument with the same flags.

The end-of-book dialog changes the most. RecommendComposeDialogUI no longer takes dismissAction, confirmAction and cancelAction objects. It takes function listeners instead. On dismiss I invoke ReadAppDismissAction(true, activity, 0). The content listener finishes the activity. The item click starts BookDescActivity with the chosen book's id under "KEY_BOOK_ID". I should check that BookDescActivity reads its id from that same key. If it doesn't, the default of 0 would quietly load book 0 instead of failing. The dialog argument "ARG_KEY_BOOK_ID" stays as it is.

Tracking moves from EventTracker.track to AppUtils2.trackAdjustEvent with the same string resources. Only chapters 1–6, 10, 15, 20, 50 and 100 record anything; other chapters still record nothing. There is one edge case I'm leaving alone: the idle-state handler indexes contentAdapter.data[lastVisiblePosition] directly. It relies on the adapter holding an entry for every laid-out position, and the comment says so. The can't-scroll and select paths use getOrNull instead. Going back past the first chapter still does nothing, because loadPrevContent only runs when isFirstBookChapter is false.

A test should check several things. A fling settles on exactly one page. Scrolling forward on the last chapter shows the recommendation dialog. Tapping a recommended book launches the detail screen with the right id, and tapping the content closes the reader. Crossing into a new chapter updates chapter, currentPosition and the progress text. Reaching a tracked chapter number fires exactly one tracking event, and other chapter numbers fire none.